CurrencyAmount, like several sibling message classes, does not compile as Java. Its constructors run statements before the this(...) or super(...) call, and its newBuilder() override returns Void. These classes need to build cleanly. Every constructor path must keep its current results: mask defaulting, the unknownItems null check, and newBuilder() always throwing. Builders and the adapter depend on those results.

The defaulting constructor of CurrencyAmount tests each mask bit in its own if-block. Bit 1 nulls amountE5, bit 2 nulls currencyCode and bit 4 swaps in ByteString.EMPTY for unknownItems. Only then does it delegate with this(...). The three-argument constructor calls Intrinsics.checkNotNullParameter before super(ADAPTER, unknownItems). Java requires the explicit constructor call to come first, so both are rejected. newBuilder() is declared as returning Void, and that probably can't override the base Message method, which presumably returns Message.Builder. I'll fold each mask test into a conditional expression inside the this(...) arguments. That keeps the code to one statement and avoids a separate static helper per class. I'll move the null check to directly after super(...). The trade-off is that the superclass sees unknownItems before it is validated, so I need to check that Message's constructor doesn't fail differently on a null first. newBuilder() will return Message.Builder and still throw AssertionError.

The same pattern appears in Polyline, Etr, DemandProduct, HCVRouteContext, HCVDispatchInfo, DiscoveryRatingInfo and others, so they all get the same rewrite. Tests should cover these cases. Mask 4 keeps both fields and yields ByteString.EMPTY. Mask 7 defaults all three. A null unknownItems with no mask bit still throws. newBuilder() still raises AssertionError.